The balance screen never shows real money. All three amount fields (balance, accumulated earnings, yesterday's earnings) stay at their placeholder text, and tapping the eye icon to unmask them writes "00.00" into every field whatever the user actually has. When the screen opens, it should load the user's current balance and accumulated earnings from the server, shown to two decimals and truncated rather than rounded. Unmasking should bring those real figures back. Yesterday's earnings have no server source yet, so that field can stay as it is. Until then, users see zeros and cannot trust the wallet screen.

Right now the activity only sets up the toolbar and a click listener in onCreate. It keeps a single isHint flag for the mask toggle. When iv_hint is tapped while masked, the handler clears the flag, swaps the icon, and writes the literal "00.00" into tvTotalMoney, tvAccumulatedEarnings and tvYesterdayEarnings. Nothing ever asks the server for amounts, so there is no real value to show or to restore. The unmask branch has nothing better than a constant.

The fix needs two pieces. First, fetch the numbers when the screen opens. MainApiUrl already offers userBalance, which gives a UserBalanceBean with getUserCapital, and getAccumulatedIncome, which gives a UserIncome with getIncome. I'll fire both from onCreate with CommonObserver callbacks. Second, remember the last values in two String fields, balance and earnings, that start at "00.00". The unmask branch then writes those fields back instead of the constant. I could read the text back out of the TextViews, but masking overwrites them, so it is cleaner to keep the values in the activity. Yesterday's earnings have no endpoint, so that field keeps getting "00.00" on unmask, and the comment should say so honestly.

Formatting: both values come as BigDecimal. I'll call setScale(2, RoundingMode.DOWN) so the screen never shows more money than the user has, then toString. A null bean or a null amount leaves the stored string untouched. Failures are silent here, since the fields simply keep their placeholder, and I don't want two toasts on a screen that is only for viewing.

The main edge case is the timing of the responses against the mask toggle. If the user masks before a response lands, writing the number straight into the TextView would undo the mask. So each onSuccess updates the stored string when the server gives an amount, but touches the view only when isHint is false. A later unmask then shows the fresh value. The two requests don't depend on each other, so their order doesn't matter. The detail screen is changing in the same effort to build its flow list from userBalance and recordList, so the two screens will agree on the balance figure.

A test should sign in against the stub server, open this activity, and check that tvTotalMoney and tvAccumulatedEarnings show the seeded capital and income cut to two decimals. A value like x.xx9 should be truncated, not rounded up. The test should also mask, then unmask, and check that the real figures return and that yesterday's field reads "00.00". A variant that masks before the responses arrive should confirm the masked text survives, and that unmasking afterwards shows the loaded values.